In the seal-info submit handler of ChangeInfoFragment, the selected seal type is held in a local named `temp`. Several other screens have similarly vague names (`l`, `rr`, `integer`, `licenseRetriever`). The name hides that this value is what gets sent to the server as the seal type. It should read clearly, and the submit behaviour must not change.

The click handler checks the company and seal names first. It then reads `adapter.getSelectedSealType()` into `temp` and shows "请选择印章类型" if it is empty. When the choice is "其他", it overwrites `temp` with the text from `binding.etOtherType`, or null if getText() returns null, and returns after showing "请输入其他类型" if that is empty. Finally it copies the value into `finalSealType` so the anonymous observer on the `sealAPI.changeDevName` call can use it. The variable is reassigned, so it cannot be final itself and the copy has to stay. The only problem is the name: `temp` says nothing about the variable holding the seal type that is sent.

I'll rename it to `sealType` everywhere it appears in that block. The null check on getText(), the early return and the `finalSealType` copy stay exactly as they are. I'll apply the same kind of rename in the other files, such as `millisUntilFinished`, `pushUrlResult` and `progress`. A test should check three things: an ordinary selection sends the adapter's value, "其他" sends the typed text, and an empty entry stops the submit with the toast.